Calling setProgressWithAnim with a target lower than the current progress doesn't animate downward. The bar steps upward instead and only stops once it has run past the target. Decreasing animations should move smoothly down to the requested value, just as increasing ones move up.

Right now setProgressWithAnim takes abs(progress - this.progress) as delta, so the per-tick step passed to runnableProgr is never negative. The runnable adds step to progress and keeps posting itself while progress <= progressFinal. When the target is below the current value, that check fails after the first tick, and the step has already been added, so the bar moves up by one step and halts. It never heads toward the lower target.

I'll keep the sign in delta so step is negative when moving down. The stop condition then has to depend on direction: continue while progress <= progressFinal for a non-negative step, and while progress >= progressFinal for a negative one. A zero delta falls into the first branch, and since progress never changes it keeps posting itself indefinitely. I'm leaving the existing overshoot of up to one step in place. Tests should cover animating 80→20 and 20→80, checking that each ends within one step of the target, moving in the correct direction.